Several list screens carry identical copies of the same paging logic: the live-room comment list, the guest-speech list, the topic category list, and probably others. Each one builds its own scroll view with a "加载更多" row, keeps its own page and item count, and handles empty and failed pages itself. Any fix to this behaviour has to be made in every copy, and the copies can drift apart. The paging behaviour should live in one shared place. Each screen should keep only what is its own: how it fetches a page, how one row looks, and its empty-state wording.

Today LiveRoomCommentFragment builds its whole UI in onCreateView. It creates a ScrollView around a vertical LinearLayout and appends a "加载更多" TextView whose click calls page.nextPage() and then loadData(). It then sets the first page, zeroes count and loads. On success, loadData parses the comments. If the list is empty or null, it rolls the page back and shows "暂无评论" when nothing has arrived yet, or "没有更多了" otherwise. Otherwise it inserts each row just above the more-row. An error only rolls the page back. If content is null it shows "暂无评论" and returns. LiveRoomTabTemplateFragment and SpecialListFragment carry the same scaffolding almost word for word. The only real differences are the API call, the parser, the row builder and the empty text: "暂无评论" here and "暂无内容" in the guest list.

So I'll pull the scaffolding into an abstract PagedListFragment<T> in ui.base. It owns page, listLayout, moreView and count, and builds the view in onCreateView. Subclasses implement loadData() and createItem(T, int). They report back through showPage(list), pageFailed() and showEmpty(), and they can override emptyText(). The base default is "暂无内容", so the guest list needs no override and this comment fragment overrides it with "暂无评论". I keep page protected because every subclass passes it to its Api call. I considered moving to a RecyclerView or an adapter. That would change the look and behaviour of every screen, and what I want is to remove the duplication without changing anything visible.

Ordering is the delicate part. The subclass still has to read its arguments (content, styleType) before the base onCreateView runs, because that method calls loadData() right away. So each subclass's onCreateView reads its arguments first and then returns super.onCreateView(...). The null-content case must keep working: showEmpty() sets the more-row to the empty text. That row stays clickable, so a tap calls nextPage and then loadData, which shows the empty text again while the page counter keeps climbing. The current code behaves the same way, so I'm matching it. createItem now takes a position. The comment rows can ignore it, but the guest list already uses it for its row index, which the CommentListener receives.

Besides this file, LiveRoomTabTemplateFragment and SpecialListFragment move onto the same base, and the other paged fragments probably should too. Each loses its ScrollView, Fragment, Page and List imports. SpecialListFragment needs a look to confirm its empty text and that nothing else uses the fields it is dropping.

Tests should pin down four things. First, with no content the more-row reads "暂无评论" and no request goes out. Second, an empty first page shows the empty text, while an empty later page shows "没有更多了" and rolls the page back, so the next tap asks for the same page again. Third, a failed page is rolled back too. Fourth, rows always go in above the more-row, and the position passed to createItem matches the running count.